The order action buttons take their captions from fields on the locale string bundle whose names describe button styling (outlined, filled, solid, accent, bold colored and so on), not the action the button performs. Several buttons share a style, so the names do not tell them apart, and nobody can tell from the code which caption belongs to "accept", "reject", "undo" or "retry". The labels should be named after the order action each one represents, with every button still showing the same text and looking the same as it does now.

ActionButtonContent is a Function3 lambda that switches on caseIndex. Values 0 through 14 each pick one label field of the app.locale.StringBundle held in order and pass it to A4_2.b inside an OutlinedButton, Button or TextButton scope. Every other value, negative ones included, falls to a default branch. Some cases add styling: the one that passes the typography from composer.n(Z4_2.a) ends with 65534, case 10 takes its color from field e of composer.n(H0_2.a) plus e1.k_2.X, case 14 uses the fixed D0.s_2.d with e1.k_2.X, and the default uses D0.s_2.d alone with flags 384 and 131066.

The problem is naming. The fields are called primaryActionLabel, filledActionLabel, solidActionLabel, accentActionLabel, buttonActionLabel, all of which end up inside a plain Button, and outlinedActionLabel, secondaryActionLabel and borderedActionLabel, which all sit in an OutlinedButton. The names repeat the container style, so they carry almost nothing. Anyone changing a caption, or checking which string shows on which button, has to trace caseIndex back to a call site.

I want each field named for the action it stands for: reassignLabel, assignCourierLabel, acceptLabel, rejectLabel, cancelOrderLabel, markPaidLabel, addItemsLabel, payCloseLabel, takeOrderLabel, undoLabel, stepBackLabel, closeLabel, retryLabel, servedLabel and cancelItemLabel for the default branch. I could leave the names alone and put a comment on each case, but comments would drift from the bundle, and every other reader of these fields would still see style names. Renaming the fields puts the meaning where it is used. The caseIndex Javadoc names the default branch's field, so it has to follow as well.

This is purely a rename. The button scope, typography, colors, e1.k_2.X, the 196608, 196992 and 384 change masks, and the trailing 131070, 65534, 131034 and 131066 values all have to stay as they are. The existing comments on the 65534, 131034 and 196992 arithmetic stay correct because no argument position moves. The real risk is a mix-up: all the fields are Strings, so swapping two of them still compiles and just puts the wrong text on a button. I have to map each old name to its new one field by field, not by position in the class. The default branch is easy to get wrong because it shares D0.s_2.d with case 14, so servedLabel and cancelItemLabel must not be crossed.

The fields have to be renamed in the StringBundle class itself. Every locale that fills it in and every other composable that reads these labels needs a look. The rest of the project is getting the same kind of renames at the same time, so I should build the whole project and not assume this file is the only reader.

A test should render ActionButtonContent for each caseIndex from 0 to 14, plus a negative value and one above 14, using a bundle where every label is a distinct string. It should check that each case shows the expected string, so cases 10 and 14 and the default are covered. It should also check that both out-of-range values show the cancel-item text. A screenshot or semantics check on case 10, case 14 and the default would confirm their colors are unchanged.